The route-info task that fetches a route summary logs every step, including construction, onSummary, onNoRoute, onFail and onNoSummary, at info level. It does this through a logger imported under the unclear name `m.a.a`. Readers cannot easily tell which logger this is, and routine per-query tracing shows up at a level meant for notable events, which crowds the logs. These messages should go through the project's usual logging library and be logged at verbose level, matching the sibling route tasks. The messages and the callbacks the listener receives should stay the same.

Task_GetRouteSummary imports `a` from `m.a.a` and calls `a.i(...)` in five places. One call is in the constructor, with the route handle. The others are in the query helper callbacks: before `listener.onSummary`, in `onNoRoute`, in `onFail`, and in the end-of-results path that reports `onNoSummary` when no listener was informed. What `a` resolves to is unclear from this file, which is part of the problem. The `.i` call also puts pure tracing at info level, when it is really step-by-step detail about one query.

I'll import `timber.log.Timber` and turn each `a.i` into `Timber.v`, keeping the format strings and arguments as they are. `%d` with the long `routeHandle` and `%s` with `routeSummary` and `errorMessage` work the same with Timber's format-style varargs. I keep verbose rather than debug or info so this task matches Task_GetRouteInstructions, Task_GetRemainingRouteList, Task_GetSpeechInstructions, Task_RemoveRoute and Task_SetRouteActive, which get the same treatment. A different level here would make one task noisier than its siblings for no reason. Some of those siblings also drop a ReflectionBadParameterException catch. This file has no such catch, so nothing like that applies here.

Behavior beyond logging must not move. `listener.onSummary`, `onNoRoute`, `onNoSummary` and the delegation to `Task_GetRouteSummary.this.onFail` stay in the same order, and `cleanup()` is still called where it is now. One effect is that verbose messages may be dropped, depending on which logging trees the app plants, so the summary trace may stop appearing in some builds. I still need to check that and confirm it's acceptable. A test should pin the callbacks, not the log text: a row produces exactly one `onSummary`, no route produces `onNoRoute`, ending with no row produces `onNoSummary`, and a failure reaches `onFail`.